Several screens pass raw numeric resource IDs, such as 2131689634 and 2131492916, to getString, setText, toast helpers and Glide placeholders instead of R references. These numbers say nothing about which string or image they mean, and they point at the wrong resource, or at none, as soon as the resource table is regenerated. Every such use should refer to its resource by name.

In this adapter there are three literal IDs. The logged-out confirm dialog text uses 2131689586, the first-item Glide placeholder uses 2131492916, and the VIP request's error toast uses 2131689634. The same numbers appear in other classes in matching roles. 2131689634 is the network-error message everywhere, 2131492916 is the image placeholder, 2131689586 is the login prompt, and 2131689668 formats prices. So I can map each one to R.string.network_error, R.mipmap.image_placeholder, R.string.confirm_login_msg and R.string.price_unit. I'm inferring these names from how the numbers are used. I still need to check that each name exists in the resources and that its format arguments match.

I replace every literal with its R reference and leave behaviour alone. I don't add constants, because R already gives stable names. The same swap is needed wherever these numbers appear in other classes, including 2131689627 for the sign-in points text, so one search for long integer literals should find them all. A test should confirm that the login prompt, the placeholder and the network-error toast show the expected text and image. It should also confirm that formatted prices still substitute their argument.